Every Robolectric test class in the client, including PartsTest, LoginTest, GameScreenTest and SplashTest, copies the same pair of class-level hooks that start and stop the stub servers. Each one also statically imports the looper helpers one by one. The server lifecycle should be defined in one shared place. A new test class should then get the servers and helpers without copying boilerplate that can drift or be forgotten.

Today PartsTest has its own @BeforeClass startServers calling StubServers.start() and an @AfterClass stopServers calling StubServers.stop(). Its siblings have the same pair. PartsTest also statically imports constants, runUntil, started and step from AppTestSupport, which is a final class with a private constructor. I want that lifecycle written once. The simplest way is to make AppTestSupport a public abstract base class that carries the two static hooks, and have PartsTest extend it. JUnit 4 runs superclass @BeforeClass/@AfterClass methods for subclasses, so behaviour stays the same. I prefer this to a shared ClassRule because the helper class already exists and the package-private static helpers become visible to subclasses without imports.

There is one edge case. If a subclass declared its own public static startServers or stopServers, it would hide the parent's and JUnit would not run the parent's. So the copies must be deleted, not kept. The JUnit BeforeClass/AfterClass imports and the static helper imports in PartsTest become unused and go away. The stubs.StubServers import probably stays, because other parts of the file may still use it. That needs a look. Each test class should still pass on its own and in a full run, which shows the servers come up and shut down per class.